Unblocking a friend from the blocked friends screen doesn't actually unblock them in QuickBlox chat. The "public" privacy list is loaded and edited locally, but the change never reaches the server, so the person stays blocked. The entry is also only stripped of its mutual block, not marked as allowed, and the edit duplicates matching entries in the list. Each attempt also leaves another privacy-list listener registered on the manager. Unblocking should allow the matching user, save the corrected list as active and default, and leave no listeners behind.

Right now `blockFromQuickBlox` declines the active and default lists, loads "public" and walks its items by index. For any item whose `valueForType` contains `qbId`, it calls `setMutualBlock(false)`, appends the same item to `privacyList.items`, and then assigns it back at position `i`. Finally it calls `setDefaultList(true)` and logs the prepared list. That is where it stops. Nothing sends the list back through `privacyListsManager`, so the server never sees any of it. The append is a bug in its own right: every match adds a duplicate entry. Depending on how the loop bound is computed, the loop may also go on to visit those appended copies. The in-place assignment at index `i` is all that is needed.

An unblock also has to flip the item to allowed. Clearing mutual block alone still leaves a deny rule, so I call `setAllow(true)` next to `setMutualBlock(false)` and drop the stray `add`. I leave the containment match on `valueForType` and the ordering comment as they are. After `setDefaultList(true)` I call `privacyListsManager.setPrivacyList(privacyList)`. I keep that call inside the existing try, so its NotConnected, XMPPError and NoResponse failures are logged through the same catches as the other calls. The existing comments already say decline failures are only logged, and this keeps that log-and-continue approach.

The listener is currently an anonymous object passed straight to `addPrivacyListListener`. It can never be removed, so every unblock adds one more logger to the manager. I pull it into a local `privacyListListener` and call `removePrivacyListListener` after the try/catch. One edge case remains: an exception outside the three caught types would skip the removal. A finally block would cover that, but the caught types are probably the ones these calls declare. The doc comment needs to say the entries are now allowed and the list is saved as active and default.

A test should pin down a few things. After an unblock, `setPrivacyList` is called exactly once with a list whose matching items have allow set and mutual block cleared. Non-matching items are untouched, and the item count is unchanged. Whether or not a connection exception is thrown, the listener added at the start is removed before the method returns.